The Android plugin code that handles IME content commits and file downloads is full of bare numbers whose meaning only shows up in comments: SDK levels like 25 and 31, a flag bit of 1, a source value of 2, a notification visibility of 1, and the literal "download" service string. That makes the code hard to read and review, and easy to break if someone edits a number. The same hard-coding shows up in related helper code. I want these spots to express their meaning through the platform's named values, with behavior left exactly as it is.

Right now, the content-commit path in PluginHandler checks `sdkInt >= 25` together with `(flags and 1) != 0` before calling `l()` on the content info. It then chooses between `A2.k_2(clip, 2)` for `sdkInt >= 31` and an `L.d_2` builder whose `c` is set to 2. The download handler calls `setNotificationVisibility(1)` and `getSystemService("download")`, and a comment explains that string. Every one of these numbers matches a documented Android constant. API 25 is `Build.VERSION_CODES.N_MR1` and 31 is `S`. Flag bit 1 is `InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION`, source 2 is `ContentInfo.SOURCE_INPUT_METHOD`, visibility 1 is `DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED`, and "download" is `Context.DOWNLOAD_SERVICE`. Nothing is broken. The problem is that a reader has to trust comments to learn what each number means.

I'll swap each literal for its named constant. The comments that only decoded a number get reworded or dropped, since the name now says it. I'll keep the control flow as it is: same branches, same order, `l()` still wrapped in the try, and both builders still getting the same clip and source value. I considered pulling these into local constants or a helper, but the platform already names them and a second layer of naming adds nothing. I need imports for `ContentInfo` and `InputConnection`. `Context` is probably already imported, but I should confirm that.

The constants are compile-time values, so inlining them gives the same bytecode. That holds even though `ContentInfo` only exists at runtime from API 31, and the pre-31 fallback branch uses `ContentInfo.SOURCE_INPUT_METHOD` too. I should check that lint or the compiler don't complain about the class reference there. I also need to be sure the boundaries keep `>=` against the same level: 25 stays `N_MR1` and 31 stays `S`.

The same cleanup is going into AppInfoHelper. There, `FLAG_SYSTEM` and `FLAG_UPDATED_SYSTEM_APP` replace 1 and 0x80, and `VERSION_CODES` replaces 28, 34 and 35. Other files are changing too, so the project-wide pass needs a look for consistency. For tests, the main thing to pin down is that behavior doesn't change. Commit content with and without the grant flag on API 25+ and below 25, and check that a throwing `l()` still returns false. Check that the payload source is the same on both sides of API 31. Check that a download request still enqueues with the completed-notification visibility and returns the id.